In MainActivity, the constant holding the interstitial ad unit ID is named `interstitialAd`. That reads like an ad object, and it sits right beside the `interstitial` field, which really is the ad object. I want the constant renamed so it plainly says it holds an ad unit ID string, so later edits don't mix the two up.

Right now MainActivity keeps an `InterstitialAd` instance in the `interstitial` field and the ad unit ID string in a private static final constant called `interstitialAd`. The ID gets passed to `setAdUnitId` twice: once in `onCreate` after `loadUrl`, and again in `onBackPressed` after the dialog is shown, when it builds a fresh interstitial for the next back press. Having `interstitial` and `interstitialAd` side by side makes it easy to grab the wrong one. I'll rename the constant to `interstitialAdUnitId`, which matches what `setAdUnitId` takes.

This is only a rename. The string value, both load sequences, and the `AdRequest` building all stay as they are. The constant is private, so only the two `setAdUnitId` calls in this class need updating, and the compiler will catch any I miss. No test needs to pin behaviour down beyond the project still building and ads loading as before.